The restart-game confirmation dialog takes its confirm callback as a project-specific `functions.Action<Unit>`. Kotlin callers cannot pass a plain lambda without wrapping it, and the signature does not match the standard Kotlin function types used elsewhere. The dialog entry point should accept an ordinary Kotlin no-argument function returning Unit, so callers can pass lambdas directly.

Right now `showRestartDialog` and the private `onConfirmClick` in `RestartGameUtil` take an `Action<Unit>` from the `functions` package. The confirm handler sends `restartGame(gameCode, null, null)` without callbacks and then runs `onConfirm` straight away; it does not wait for the response. Because the parameter type is a custom interface, Kotlin call sites probably need an adapter or a SAM wrapper. The standard `kotlin.jvm.functions.Function0<Unit>` is what a Kotlin `() -> Unit` lambda compiles to, so it fits these callers directly. I would rather switch the type than add an overload, because an overload would leave two entry points to keep in sync.

The import changes, both signatures change, and the point where `onConfirm` is invoked has to call `invoke()` instead of whatever method `Action` exposes. Callers of `showRestartDialog` in other files need updating, and anything that still builds an `Action` needs converting. A test should check that confirming issues the restart request for the given game code and calls the callback exactly once, without waiting on the response.